The feedback thread screen cannot show anything yet: the reply of v1/feedback.detail is read into a model with no fields, so each of the user's messages and the staff's answer to it are thrown away. The thread should show both, with the staff's answer left blank when there is none.

Today FeedDetailModel is an empty class with a generated Moshi adapter. Its comment says so on purpose: no caller read the reply yet, so Moshi skipped every key. Now the thread screen needs each exchange. That means the staff's name, content, time string, comment time and reply images, plus the user's own message under "feed". I want to parse that message with the existing UserFeedModel so the repository can map it with the same toUserFeed helper the feedback list uses.

A message the staff has not answered yet probably comes with the admin keys missing. So every field gets a default: empty strings, 0, an empty list and a blank UserFeedModel. I need to check that UserFeedModel can be built with no arguments. I am dropping @JsonClass to match how UserFeedModel is declared, but I still need to confirm the Moshi setup applies Kotlin default values for a class without a generated adapter. A test should parse one answered and one unanswered exchange and check that the missing keys fall back to their defaults while the feed is still read.